New regression tests need to drive the game screen more directly than the shared test base allows. One needs to press on the render surface at one point and release at another, then check the scene has not changed. Right now only the base class itself can send raw touches. Subclasses should be able to do the same.

The shared test base has a private touch helper. It builds a MotionEvent with the given action and coordinates and dispatches it to GameRenderSurfaceView. The class's own higher-level helpers probably use it. A shop test now wants to send ACTION_DOWN at one point and ACTION_UP far away, then assert that the main scene is still current. That means a press released off the button must not open anything. Going through tap would not model a drag-off. So I am making touch protected rather than adding a separate press-and-release helper. The existing method already does exactly what is needed, and subclasses can combine actions freely.

While I am here, the send helper uses a fully qualified android.widget.TextView cast. I am importing TextView and using the short name. This matches the conversation test, which now imports TextView for its own cast. Nothing about dispatch or timing changes in the base class. send still clicks btnSend and then idles 2.1 seconds. A new test elsewhere checks that the send button stays disabled at 1.9 seconds and is enabled again after another 0.2. That fits the existing wait.